The command listener for the "Send to windows" flow is cluttered. Every call that clears a piece of UI state through IrcUi passes null with an explicit cast to Form, List or ChoiceGroup, and the file imports those lcdui classes only to make the casts compile. The listener should read cleanly, with plain null arguments and no unneeded imports. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling listeners.

When Send is chosen in SendToWindowsListener, commandAction builds the text box, clears the list form with setListForm(owner, (Form)null), and shows the box. On Close it clears the shared list and list choice, each through a cast null, resets the pending, selecting and editing flags, then clears the list form and window list the same way and returns to the main screen. The casts add nothing. A cast null only matters when a method name is overloaded and the compiler would otherwise have two candidates. The three imports ChoiceGroup, Form and List exist only for those casts. Command, CommandListener and Displayable are still used by the listener, and I keep TextBox.

Before dropping the casts I still need to check that setListForm, setSharedList, setListChoice and setWindowList each have a single signature in IrcUi. If any of them is overloaded with another reference parameter, a bare null either fails to compile or binds to a different method. Probably each takes one type, but that needs a look. I do the same cleanup in OptionsListener, FavouritesListener, KickBanListener and TextBoxListener. TextBoxListener also casts getTextBox and getColourForm results to Displayable before getTitle or show, which is redundant if those getters return TextBox and Form subtypes. No test can observe this change. What to confirm is that the project still compiles without ambiguity, and that Send and Close still clear the same fields in the same order and return to the same screens.